The timer restart in RemoteCopyDetectActivity's message handler is harder to read than it should be. Two branches each end by creating a fresh Timer and AnimationTask, and one re-checks a null condition it has already settled. Separately, the copy-screen tests set up the detection screen in two places. copyTimerRestartsAndStopsAtClose repeats the setup that the shared helper already does, because it needs the activity controller to drive the lifecycle and the helper only hands back the activity. I want one clear restart path and one shared way to open the copy screen, with the same behaviour as today.

In the handler's case 1, the code resets iconIndex and then splits on whether activity.timer is null. If it is null, it makes a new Timer and AnimationTask. If not, it cancels the old timer (re-checking timer != null, which can only be true there), cancels the old animationTask if present, and then makes the same new pair. The comment already says the intent: a cancelled Timer or TimerTask cannot be scheduled again, so any existing pair is cancelled first and a fresh pair is created.

I'll collapse this into one sequence. Cancel and null the timer if present, cancel and null the animationTask if present, then always create both. This matches the comment, drops the redundant inner check and the duplicated creation lines, and makes the invariant obvious. There is one edge where behaviour shifts a little. If timer is null but animationTask is somehow non-null, the old code dropped that task without cancelling it; now it gets cancelled before being replaced. That is the sensible outcome and fits the comment's wording. The STATE_UNLOCK status text handling after this block I leave as it is.

On the test side, the copyScreen helper sets the wanted MAC, builds the activity with setup and windowFocusChanged(true), and waits until rcstatueTV shows detection_unlock. It returns only the activity. copyTimerRestartsAndStopsAtClose needs the ActivityController to close the screen, so it copies those three steps inline. I'll make copyScreen return the ActivityController instead. The wait lambda then reads through c.get(), which returns the same activity on each call. The callers that only want the activity (copyLearnsFourKeys, copyHcsRemote, copyAlerts) call .get() on the result. The timer test calls copyScreen() and takes a = c.get(), which removes its own MAC setup and wait. I return the controller rather than adding a second helper, because one entry point keeps the setup in a single place. Callers that need lifecycle control get it without any duplication.

For tests, the existing timer test is the one to rely on. It releases BleManager, clicks backid and start_detectremoteIV, and checks that the timer restarts and stops when the screen closes. It should keep passing, which confirms that restarting always produces a usable fresh Timer/AnimationTask pair and never reschedules a cancelled one. The other copy tests should behave exactly as before, since they still get an activity already at the detection_unlock state.